The calls that read and write dmconfig.ini keys pass the value type as a bare number: 4096 for text, 8192 for integers, 51200 for the backup begin time, and 53504 for string arrays in other dialogs. Nothing at the call site says which kind of value is meant. A wrong number would compile and quietly read or write the key in the wrong form. The backup settings dialog, the start-database wizard, the full backup dialog and the config tests should all name the value type instead. The file contents and the dialogs' behavior should stay exactly the same.

In the backup settings save path, the code opens the section named after the selected database in dmconfig.ini with "r+". It then writes DB_BMODE, DB_BKFUL and DB_BKCMP as integers with type code 8192. DB_BKDIR and DB_FODIR are written as text with 4096, unless the value is empty, in which case procDelete removes the key. DB_BKTIM is written with 51200 using the date field's text, and DB_BKITV is written with 4096. The optional keys DB_USRFO, DB_SQLST, DB_FOSUB, DB_EXTNP, DD_DDBMD and DB_BKFOM are written with 8192, and only when they differ from the values read earlier. Lower down, the local-host check reads DB_SVADR with 4096. Each of these numbers tells JdmConfig what shape the value has. At the call sites they are unexplained, and they are easy to confuse.

The fix is a named constant for each type code, taken from the shared definitions class ZenveDexDef. This file then needs an import of zenvedex.ZenveDexDef. Text keys use CHAR_TYP and integer keys use INT_TYP. Because DB_BKTIM is written with 51200, it takes RVAL_TYP, and DB_BKITV keeps the text type it already uses. I have to map each number to its constant exactly as it is written today. DB_BKITV stays a text write even though it holds an interval, because changing its type would change what lands in the file. The task is to make the code readable, not to reinterpret any key.

One alternative is a local constant in each dialog, but that repeats the knowledge in every file and lets the copies drift apart. Another is a wrapper on JdmConfig per type, such as a method for integers. That changes the API and every caller for little gain over named constants. A shared class of constants keeps the existing getPara and insertPara signatures and puts the codes in one place. I still need to check that ZenveDexDef holds the right numeric values. INT_TYP must be 8192, CHAR_TYP 4096, RVAL_TYP 51200, MSTR_TYP 53504, and FILE_TYP must match the 53760 the test uses for DB_USRDB. The test file passes 40960 for a boolean key, and that needs a named constant too.

Some behavior must stay as it is. DD_DDBMD keeps its unusual name. An empty directory still deletes the key rather than writing an empty value. DB_BKTIM is written only when getDateTimeText() is non-null, and DB_BKITV only when Backup_Interval.getValue() is non-null. None of this depends on the type codes, so only the third argument of each call changes.

The same substitution is needed in StartDB_SelectMode, where many keys are read in the wizard setup. It is also needed in FullBackupDlg, including its reads of string arrays for DB_BKDIR and DB_JNFIL, the DB_CTIMO save and restore, and the DB_SVADR and DB_PTNUM writes. The JdmConfig tests use the same literals as well. Any other caller that passes raw codes probably needs the same treatment, and a project-wide search for these numbers beside getPara and insertPara would find them.

For tests, the existing JdmConfig tests, rewritten with the constants, should pass with the same assertions. SYSADM still comes back as text, DB_JNFIL still has size 8, DB_MAXCO still defaults to 32, and DB_NBUFS is still null as an integer. A small check that each constant equals its old literal would catch a wrong mapping directly. A round trip would also help: insert an integer, a text value and a multi-string value, then read them back. It shows the file contents did not change.